When creating a contract, step 1 lets the user pick a salesman from the "选择业务员" dialog, but the choice only shows on screen and never reaches the server. Contracts are created with no salesman recorded. The selected salesman's id and name should be sent with the contract-create request, so the contract records who handles it.

Right now the salesman picker in ContractAdd1Activity only sets salesmanField to the chosen name. The contractInfo built for submission gets the contract number, driverId, carId, dates and staging number, but nothing about the salesman. So the choice is effectively thrown away. The backend's fields for this seem to be handoverId and handoverName. I'll remember the id of the picked staff entry, staffs.get(which).getId(), in a salesmanId field next to driverId and carId. That follows the pattern the driver and car selections probably already use. When the contract is built I'll set handoverId from salesmanId and handoverName from salesmanField. If no salesman is picked, both probably go out as null or empty, as an unpicked driver or car would. Whether that passes the backend or step-1 validation still needs a look.

The test in ContractJobsTest should seed a user record named 王五 and open the salesman dialog. It should pick the last user entry, since the staff list comes from the "user" records and other users may come before it. It should check that tvSalesman shows 王五. On the rentContract/create payload it should assert that handoverId equals the seeded record's id and handoverName equals 王五. That pins down both the shown name and the id that gets sent.